The link-up board draws its tiles by centering bitmaps by hand, bypassing the shared image helper the rest of the game draws with. Tiles should be drawn through the common drawing path at the same positions, so image handling and anchoring stay consistent and per-frame drawing stays cheap.

Right now, for every non-empty cell the render loop draws two bitmaps from iconsData. The backing tile iconsData[0] goes first, then the icon iconsData[map[r][c]]. Each is centered on tileX(c), tileY(r) by subtracting half its width and height, and drawn with the shared paint p. That duplicates the anchoring logic the helper already has, and it ties this state to its own array of bitmaps instead of the image cache keyed by resource id. I'll call drawImage with iconsId[0] and iconsId[map[r][c]] at the same tile coordinates. I'll use anchor 3, which I believe means centered, but I need to confirm that against drawImage before relying on it.

Edge cases: cells with 0 are still skipped. iconsId must be indexed the same way iconsData was, or tiles will show the wrong face. The selection highlight drawn after the loop must still line up with the tiles. Once this is done, I'll check whether iconsData is still used anywhere and drop its loading if not. In the same pass, drawString should stop allocating a Paint on every call and reuse one copied from p. That is probably fine as long as all drawing runs on the single render thread, which I should verify. A check should confirm that tiles render at the same centers and that text looks unchanged.